The shopping cart list misbehaves in several ways. Each shop's "select shop" checkbox does not reflect whether all of that shop's items are selected when the row is shown. Long-pressing an item to reveal its delete button also triggers a normal click on release. Tapping delete on an item that is already selected deselects it, so it is not removed. After a successful delete the list can refresh the wrong rows. A failed delete gives no feedback. The cart should show consistent selection state, delete the tapped item reliably, and show a short error ("移除失败") when removal fails.

When a shop row binds, it builds the inner item adapter, attaches it to `cardRecycler`, and wires up the show/hide toggle. `ckSelectShop` is never set from the inner adapter's state at that point, so a recycled row can show a stale check. `madapter!!.isCheckAll()` already answers the question, so I set the checkbox from it right after `bindToRecyclerView`.

The long-press listener shows `delLayout`, marks `isShowDel`, and then returns false. That tells the framework the press was not consumed, so a click follows on release and fires whatever the item click does. Returning true fixes it. The delete button has a similar logic problem. It flips `isSelect` before calling `netRemoveShopCar(it.data)`, which then removes everything selected. If the user had already ticked the item, the flip clears it and the tapped item survives. Setting `isSelect = true` makes the tapped item always part of the removal. Other items in the shop that are already selected still go with it, which matches the comment.

In the success path, the loop walks `beans` from the end. For each selected index it calls `madapter.remove(index)`, then calls `notifyItemRemoved(index)` and `notifyItemRangeChanged(0, beans.size)` on this outer adapter. Those inner indices mean nothing to the outer list, so the outer notifications hit the wrong rows. Instead I remove directly from `beans`, cast to a mutable list, and call `notifyDataSetChanged()` so the shop row rebinds and rebuilds its inner adapter from the updated data. I still need to check two things. First, that `beans` is really a mutable list; the cast will throw if it is not. Second, that it is the same list the row binds from. Calling `notifyDataSetChanged()` once per removal is wasteful, but simple. `listener!!.onDataSizeChange(beans.size)` stays per removal, and it still needs the listener set beforehand. I also add a short error toast in `onError` so failures are visible.

A test should pin down four things. Deleting an already-selected item removes it. Deleting one item with two others selected removes all three and leaves the rest in order. A long press does not trigger the item click. The shop checkbox matches `isCheckAll()` after rebinding.